In RemoteTreeBuilder, the parser for tab-separated remote file listings stores each split line in a one-letter array called f. That makes the field-to-constructor mapping hard to read and review. Give it a descriptive name, and keep parsing behaviour exactly as it is.

Right now each non-empty line is split on tabs with a limit of -1, so trailing empty fields are kept. The resulting array, f, feeds the ExtendedFile constructor by index. Index 0 is the path, 3 is parsed as a boolean, 5 is passed as a string, and 1, 2, 4 and 6 go through Long.parseLong. With a name like f, a reader can't tell at a glance that these are fields of a record. The same readability cleanup is happening elsewhere, for example x becoming lowerCaseExtension and backupAccount becoming backupSetId.

I'll rename the array to fields and change nothing else. The split pattern, the -1 limit, every index and the argument order stay identical. So do the skipping of empty lines and the parent lookup through getPath. Naming each index with a constant would be more change than this cleanup needs. A test can pin down that one sample line still yields an ExtendedFile with the same path, boolean flag and numeric values as before.